The news detail screen crashes on some articles. If an article's HTML has an `<img>` tag that closes with a plain ">" instead of "/>", the image filtering throws. It also throws when an image's width or height is not a plain number, such as "100%". Separately, tapping a link that no installed app can open crashes the screen instead of being logged.

Articles should always render. Images with any closing style, and with any width or height value, should display. An unhandled link should be logged, not fatal.

In imgSizefilter the loop finds the first "<img" and takes the tag's end from indexOf("/>", start). It then cuts the tag with substring(start, end + 2). When a tag closes with plain ">" and no "/>" follows it, indexOf returns -1. The cut then fails, or grabs text from a later self-closing tag, and the method comment already admits this. A narrower fix would check for -1. I would rather treat both forms as one: the first ">" after "<img" closes the tag either way. Setting end to that index minus one keeps the existing end + 2 arithmetic. For "/>" this gives exactly the same substring as before, so self-closing tags behave the same. The comment and the doc block need updating to match. A ">" inside a quoted attribute would end the tag early. I am not handling that here.

The resizing helper calls Integer.valueOf on the width, and later on the height, with no guard. So "100%" or "auto" throws NumberFormatException. I will parse both values once, up front, inside a try. On failure the helper returns the tag with only the "<JSP#img" marker added, the same result the width-below-340 path already returns. The image then keeps its original attributes and the loop still moves past it. The ratio then comes from the parsed ints, not from parsing a second time. One side effect is that the height is now parsed even when the width is under 340. A bad height therefore hits the catch instead of the small-width return, but both return the same marked tag.

In onCreate something already catches URISyntaxException. That is probably a link handler that parses a URI and starts an activity. When no activity matches, ActivityNotFoundException escapes. I will catch it beside the existing handler and log it through LogTool.FunctionException the same way. The import needs a check.

Tests should pin down several cases. Mixed ">" and "/>" tags must all come out rewritten, with no "<JSP#img" left behind. A width of "100%", and separately a non-numeric height, must leave the tag unchanged apart from the marker restore. The 680×510 example must still yield height 255. GIF tags must stay untouched.